The register-code screen binding types its included vehicle input section as VehicleFormBinding4, but the included section should be the header-vehicle binding. It should be typed like the profile data requirement screen, so both screens share one correctly typed header binding.

Today RegisterCodeBinding declares its inputSection field as VehicleFormBinding4, and its constructor takes a VehicleFormBinding4 and passes it to the ActivityRegisterCodeBinding super constructor together with the other views. The included section on this screen is probably the header_vehicle layout, which HeaderVehicleBindingImpl represents. So the declared type does not match the include, and the screen cannot use the header binding's own API without a cast. ProfileDataRequirementBinding has the same mismatch and is being retyped the same way, so the two screens stay consistent.

The fix is to retype the field and the constructor parameter to HeaderVehicleBindingImpl. It is not to cast at the use sites, which would leave the wrong type visible to callers. The super call passes inputSection straight through, so ActivityRegisterCodeBinding's constructor and field probably need the same type, and that still needs a check. Anything that builds RegisterCodeBinding also has to pass the header binding. A test should inflate the screen and confirm that inputSection is a HeaderVehicleBindingImpl and binds its vehicle data.